When a chat message is pushed in while a single chat is open, marking it read does not reach the stored row. The in-memory message carries the server's sequence number as its id. It should carry the local database id, so the row actually changes to read.

In ChatSingleActivity, a pushed message gets chatMessage.setId(msg.msgSeq), and markRead is keyed by that id. markRead in SingleMessageDb runs an UPDATE on is_read against idColumn, which holds the local row id and not the server sequence. The two numbers only match by chance. So the update probably either misses or flips some unrelated row. The fix is to look up the real local _id of the row that MessageService stored for this push.

I'll add a lookup to SingleMessageDb keyed on fromUid, toUid and msgSeq. A sequence number alone may not be unique across conversations, so the lookup uses all three. It uses bound arguments and returns 0 when no row exists. That covers a push that arrives before MessageService has written the row, and markRead on id 0 then probably matches nothing. If duplicates exist, the first row wins. The activity then sets the id from this lookup. A test should store a message, push it, mark it read, and confirm that exact row's is_read becomes 0.